The plan-description request on the new home page never sends a plan id, even though its endpoint path needs one. Its response is also read as a micro-course response. Callers should be able to ask for a specific plan's description and get the plan description data back.

Right now `requestPlanDes()` in NewHomePageInteractorImpl takes no arguments. It calls `mNetService.requestPlanDes()`, which is mapped to `/learning/app/plan/{planId}`, and enqueues the call under event 1022. The path placeholder has no matching parameter, so Retrofit will probably reject the method when it is invoked, and no plan is ever chosen. On top of that, the call is typed as `Call<MicroCourseResp>`, which is the wrong shape for a plan description.

I'll thread an `int planId` from the presenter's `planDes` through the interactor interface and impl into NetService, bound with `@Path("planId")`. The call type becomes `Call<PlanDescription>`. The event id 1022 and the tag stay as they are. Whatever handles the 1022 result still needs a look, because it probably casts to `MicroCourseResp`. The view that calls `planDes` also has to supply an id. A test should check that the id reaches the request URL and that the response deserializes as `PlanDescription`.